Calls to DefaultWebActivity.toWeb across the app pass bare numbers such as 1, 8, 12 and 13 for the page type. Readers cannot tell which page each call opens without a comment or a lookup, and a mistyped number would go unnoticed. Each call site should state the page type by a readable name.

In this adapter, both news click listeners call DefaultWebActivity.toWeb with the literal 13 and the item's id. The only thing saying what 13 means is a comment pointing to ViewTools.setNews. The same kind of literal appears elsewhere: 12 for banners and insurance server rows, 8 for the insurance rules link, and 1 for the new-car recommend menu. The root issue is that the page type is an unnamed int. I'll refer to the codes through named constants on RuleContent, which probably already holds the matching values, so every caller uses the same names. A separate enum would mean changing the toWeb signature and every caller.

The behavior must not change. Each constant has to equal the literal it replaces, so the value behind TYPE_EXTRA_UNIVERSITY needs checking against 13. The null check on news2 and the ids passed in stay as they are. No new logic is added. A small test that asserts each constant's value would catch any drift later.